In list screens, loading the next page replaces what is already shown instead of appending to it. In the read-history page the date tip is also reset by later pages. Loading more should append, and the tip should come only from the first page.

Today every network success goes through onRequestSuccess, which calls handleResult with true in the refresh slot. The boolean it receives is named hasMore, but it appears to actually carry whether the request was a refresh. So bindAdapterData always sees isRefresh as true for network data, and adapters call setItems with a clean flag. In the read-history fragment the parameter I call clean is therefore always true for net pages. That makes each appended page wipe the list and overwrite the date tip. The root cause is the mislabeled pair of booleans, so I am changing the contract rather than patching each screen. The pair becomes "is this a network response" and "is this a refresh". Cache bookkeeping and pageIndex follow the first flag, and list clearing follows the second.

Because bindAdapterData is abstract in BaseRequestListFragment, every override must take the new (isRefresh, isNetResponse) order. That includes MilkBaseGroupListFragment, which this fragment calls into. Here clean becomes the real refresh flag and is passed through with isNetResponse. syncSelectAllState still runs after super. A test should load page one and then page two, and check three things: the items accumulate, the date tip keeps the page-one value, and the select-all state is re-synced after each bind.